The generated Moshi adapter for FisFlightsEntity builds the parameterized Suggestions type with ReflectType from a project helper package, jsonutil. The adapter should use only Moshi's own public type helpers. Then it no longer depends on that helper, and the owner and type arguments still resolve as before.

Right now the suggestions adapter in FisFlightsEntityJsonAdapter is built from a ReflectType. It takes FisFlightsEntity as the owner, FisFlightsEntity.Suggestions as the raw type, and an array holding types[0] and types[1]. That ties the adapter to jsonutil for a job Moshi already does. Moshi's Types, imported here as ParameterizedTypes, has newParameterizedTypeWithOwner. It takes the same owner, raw type and type arguments, so I call it with types[0] and types[1] as varargs and drop the jsonutil import. The Type import probably goes unused once the explicit array is gone, so that needs a check.

One detail matters. Moshi checks the owner when it builds an owned parameterized type: for a nested raw type, the owner given must be the raw type's enclosing class. Suggestions is nested in FisFlightsEntity, so that holds. A test should round-trip a FisFlightsEntity whose suggestions use the departing and arriving flight types, and confirm that the "suggestions" field still parses with those type arguments.